The wallpaper array that several activities share is named theamdraeable, a misspelling that is hard to read and search for. Rename it everywhere to a plainly spelled name so that it reads clearly. Which wallpaper each activity shows must not change.

Changepincode and Privew each declare a public static int array theamdraeable that holds R.drawable.th1 through th10. Each activity indexes it with Thememainactivity.get_wallpaper to set its background. ViewPagerStyle1Activity and Thememainactivity reach Privew's copy from outside the class, so the field is part of a small cross-class surface. The name is a garbled spelling of "theme drawable". I am renaming it to themedrawable. The contents and order stay the same, so a wallpaper value of 0 still maps to th1 and 9 to th10, and the 0–9 bound in the comments still holds.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. That means Privew.theamdraeable in ViewPagerStyle1Activity and both uses in Thememainactivity's loop. The rest of the project still needs a search for the old name, layout or reflection references included. Merging the two duplicate arrays would be a cleaner design, but it is out of scope for a rename. The test that matters is a clean compile, plus a check that the chosen wallpaper still appears as each screen's background.